Game modes and scene destinations are passed around as bare integers such as 7, 8, 9, 2 and 11, with comments explaining what each number means. This makes the level selector and related scenes hard to read and easy to break. Refer to them by name, with behaviour unchanged.

ScrollLevelsScene switches on game_mode with literal cases 7 and 8. For a valid menuItem it calls _scene_manager.loadGameScene with that same literal and the chosen level. Its class comment explains the numbers as "modes 7 and 8". The same numbers are repeated in GameOverScene, ScrollableMenuScene and GamePuzzleScene, so the meaning lives only in comments that can drift out of date. I'll use named constants on SceneManager, GAME_PUZZLE and GAME_ARCADE, since that class already owns scene loading. Those constants need to be compile-time constants so they are legal as switch case labels.

The values must stay 7 and 8. Otherwise game_mode values coming from elsewhere would fall through to the default branch. The rewording of the Javadoc follows from the named constants. The other scenes change the same way, including the infinite mode and the scene ids for the main menu and world selector. A quick check should confirm that picking a level still starts the same mode.